The map model classes call their null checks and equality checks through a helper imported as `j.y.c.k_2`, with single-letter methods `e` and `a`. Related collection code calls `j.t.l_2.n`. Nobody reading these classes can tell what those calls do without digging, and the short names hide the fact that they are ordinary Kotlin runtime helpers. The calls should use the standard Kotlin runtime names directly, so the constructors, equals methods and marker-state lookups read clearly. Behaviour must stay exactly as it is: the same parameters are checked and the same fields are compared.

In `MapVehiclesHubsSpecialAreas` the constructor calls `k_2.e` on each of its five list parameters, passing the parameter name as a string: `freeFloatingVehicles`, `noCollapsedVehicles`, `collapseVehicleHubs`, `noCollapseVehicleHubs` and `networkSpecialAreas`. `equals` compares the same five fields pairwise with `k_2.a`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The calls are correct; only the names are unclear.

I want to point each call straight at `Intrinsics` rather than write my own `Objects.requireNonNull` and `Objects.equals` replacements. A swap like that could subtly change things: the exception type and message on a null argument would differ, for example. Calling the Kotlin runtime by its real name keeps the semantics and makes the intent readable. The `equals` comment notes that lists with the same elements in a different order are unequal. That follows from `areEqual` delegating to the lists' own `equals`, and it stays true.

This is not a one-file job. The same import and call pattern appears in `MapVehicles`, `MapHubs`, both `MapOverlay` subclasses, `NetworkOverlay`, `RackMarkerState` and `SmallRackMarkerState`. `NetworkOverlay` also uses `l_2.n(iterable, 10)` to size its ArrayLists. That call maps to `CollectionsKt.collectionSizeOrDefault`, so both imports change there. Every file must be converted in the same pass, or the old import lingers and the naming stays inconsistent. After the edits I should search the project for any remaining `j.y.c` or `j.t` references. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is, since `Intrinsics` is what the old helper wrapped, but I still need to check.

Tests should pin down that passing null for any constructor parameter throws. They should check that `equals` returns true for two instances built from equal lists and false when any single field differs. They should also check that reordering a list makes instances unequal. For `NetworkOverlay`, a test should confirm that `containsLatLng` still returns false when there are no areas and true for a point inside an area's box. Since behaviour is meant to be identical, existing tests should pass unchanged.